In the tax-fee detail panel, the vendor name, the horizontal SKU list and the per-SKU remind tag, out-of-stock overlay and image transparency sometimes show values left over from an earlier item as the list scrolls. Each row and each SKU cell should show only what belongs to its own data.

Both adapters in this panel reuse convertView and holders, but several bindings only write state on one branch. When getVenderName() is empty, venderNameView keeps the previous row's text. When the showSku condition fails, skuListView keeps its old adapter and so shows another vendor's SKUs. In the SKU adapter, when sku.mark is null, only remindTag's text or GONE state is set. noStockView's visibility and the image alpha are left as MarkViewHelper set them for an earlier item, and remindTag is never made VISIBLE again once it has been hidden.

I'm adding the missing branches instead of resetting everything at the top of getView. MarkViewHelper.showMark owns those views in the marked branch, so I only reset them in the unmarked path. I clear the text with an empty string. For the SKU list I set a fresh HorizontalSkuAdapter over showSkuList rather than null, which probably keeps the RecyclerView happy. A test should bind a marked, out-of-stock item and then an unmarked item with a tax fee to the same holder, and check that the overlay is GONE, alpha is 1, and the tag is VISIBLE. It should also cover a row with a name followed by one without.